Logging across the app still goes through the old Logger3 facade, while the codebase is standardizing on AppLogger. Classes such as the bridge "add now" dialog listener should log their warnings through the standard logger, so that all output is consistent and the old facade can eventually be retired.

Right now AddBridgeNowClickListener dismisses the dialog and walks DeviceSettingGuideActivity.bridgeDeviceEntities. It warns "no bridge to add" through Logger3 in two places: when that list is null, and when the loop finishes without returning early. This is one of many call sites across the project that still use Logger3. Others include CacheManager, BaseTask2, OkHttpProxy and FileStreamUtils. All of them are moving to AppLogger.

I am doing a direct call-site swap. The arguments stay exactly as they are: the true flag, TAG and the message text. I am not wrapping Logger3 or aliasing it, because keeping it alive would defeat the point of the migration. The logic, the early returns and the messages do not change.

The import probably needs updating too. I still need to check that AppLogger.warn accepts the same (boolean, String, Object...) shape. Behaviour should stay the same, so a test only needs to confirm that both paths still warn with the same message.